The widget test builds its own plain Application and reaches into the base config to point the app server at a MockWebServer on a random port. The app's tests are moving to run with the app's real Application and its own set-up, which expects the test server on a fixed local port. This test should do the same: drop its private config override, let the real start-up run, and still check that the widget fetches its feed from the widget path and shows the game, final-state and headlines data correctly, even if start-up sends other requests too.

The test runs under `@Config(application = Application.class)`, so the app's own Application class never runs. To make up for that, a nested `ServerConfig` extends `BaseConfig` and writes the MockWebServer URL into `BASE_URLS` under `DEFAULT_URL_ID`, then calls `setBaseUrlFromKey(null)`. The server starts on port 0, and each test queues exactly one `MockResponse` per fetch with `server.enqueue`. The first test then calls `takeRequest()` and checks that the first request's path, without its query, is `/app/Widget`.

That works only because nothing else touches the server. Once the `@Config` annotation goes and the real Application runs, its start-up loads the app's own config. That config probably points the app server at 127.0.0.1 on port 8765, which the other tests in this change also use. So the `ServerConfig` hack has to go, and the server has to listen on 8765. The real start-up probably also sends requests of its own, such as config, push or account calls. With a FIFO queue, any of those could take the widget body meant for the widget fetch, and `takeRequest()` would return whichever request came first. The test would then fail or flake for reasons unrelated to the widget.

So I'll answer by path instead of by order. A `Dispatcher`, like the ones the other tests now use, returns the current feed when the encoded path is exactly `/app/Widget` and a 404 for everything else. The feed lives in a field the tests assign in place of each `enqueue`. It must be `volatile`, because MockWebServer calls the dispatcher on its own threads while the test thread writes the field. I could keep a queue and filter out stray requests, but start-up traffic is not under the test's control. A path-keyed dispatcher is simpler and matches the rest of the suite.

The explicit path check moves into the dispatcher. Only a request to `/app/Widget` gets the feed, so if the widget asked anywhere else it would get a 404, and `waitForAwayScore` would time out instead of seeing "10". That makes the `takeRequest()` assertion redundant, and with other traffic around it would be wrong anyway, so it goes. Matching on `encodedPath()` also ignores the query string, which the old code stripped by hand. The `BaseConfig` and `@Config` imports go with the nested class, and `Dispatcher` and `RecordedRequest` need importing.

There are edge cases to keep in mind. Port 8765 is now fixed, so a leftover server from an earlier test would block `start`, and the existing `@After` shutdown matters more. A widget request that arrives before a test assigns the feed would see a null body. Creating the widget in `setUp` could trigger an early fetch, so I want to check how `MockResponse.setBody` treats null and whether that early fetch happens. In the final-game test, the feed is swapped to the media state before the second `ACTION_SET_DATA` broadcast. The second fetch should therefore read the new value, while the first wait has already finished on the old one.

The tests should still pin down what a user sees. For a live game, that is the top lines, the down-and-distance, the team bottom lines and the away score. For a final game, the timeouts and possession markers are hidden. For the media state, the headlines view becomes visible. The service-start check through `getNextStartedService()` stays as it is.